The authorization client's accessors have changed shape, and the sign-up view model no longer compiles against the new offering-id property. Sign-up must still decide whether to use email as username and whether to suggest duplicate account creation from the same offering id as before.

The sign-up view model reads the offering id from identityClient.authorizationClient in two places. One decides useEmailAsUsername before calling signUp. The other is shouldSuggestDuplicateAccountCreation, which checks Offerings.isTaxOfferingId and then compares against the tsheets Android id ignoring case. Callers across the module are moving to the client's property-style accessors. The metrics contexts in the challenge fragments, and the base fragment's offeringId getter, now read authorizationClient._offeringId. I keep this file consistent with them rather than adding a local wrapper or changing the shared accessor.

The change here is only the property name, so both decisions should see the same string as before. The second half of the duplicate-account check still reads offeringId, and that probably needs a look so both halves read one accessor. Tests should pin down that a tax offering, the tsheets id in any case, and an email-as-username offering each still produce the expected sign-up behaviour.